The reward detail view-model factory still refers to the DI container through cryptic short names. The scope type is l20.Scope, the parameter holder is i20.a_2 and qualifiers are j20.b_2, and the first parameter is pulled out through an unclear helper, androidx.activity.j_2.f. This makes the factory hard to read and easy to get wrong. It should use the Koin API by its real names, as the other definition lambdas in the project are moving to. It must keep exactly the same behaviour: the Reward comes from parameter position 0, and everything else is resolved from the scope.

Right now the factory casts its receiver to l20.Scope and its second argument to i20.a_2. It gets the Reward by calling androidx.activity.j_2.f with the scope, a "$this$viewModel" label, the parameters, a destructuring-name string, Reward.class and index 0. It then looks up NavEventMapper and ViewStateMapper on the scope under the NAVIGATION_REDUCER and VIEW_STATE_REDUCER qualifiers from RewardsAvailableDetailModuleList, and those qualifiers are typed as j20.b_2. What that helper does beyond indexing is unclear. It only reads element 0 with a class, and that is what Koin's DefinitionParameters.elementAt(index, KClass) does.

So I will import org.koin.core.scope.Scope and cast the second argument to org.koin.core.parameter.DefinitionParameters. I will read the Reward with parameters.elementAt(0, Reflection.getOrCreateKotlinClass(Reward.class)) and type the two qualifier locals as org.koin.core.qualifier.Qualifier. I am not adding a wrapper around the helper, because it would keep the unclear name alive. Going straight to elementAt matches what the sibling definitions (the cart, verify-phone and available-detail binder lambdas) do in the same change. The scope get calls already use the readable name here, so they stay as they are.

Index 0 and the Reward type must stay exactly as they are. The unqualified transfer-manager lookup and the qualified mapper lookups keep their current qualifiers. This only works if the RewardsAvailableDetailModuleList constants are really typed as Koin Qualifier, so that needs a check along with the other files. A test should request the view model with a Reward as parameter 0. It should confirm that the view model receives that Reward and the mappers registered under the two qualifiers. It should also confirm that a missing parameter 0 still fails instead of resolving something from the container.